When the accelerometer delivers one sample and then stops, the long silence that follows is not counted as one ongoing failure period timed from its first placeholder. The diagnostics figures for minor and major sampling failures and total failure time come out wrong. The tracker should count that period correctly.

When FailureTracker sees the first failure of a period, it records mFailuresBegan and increments mNumberOfFailurePeriods. It does not touch mFailuresStopped. A success that arrives before any failure has already stamped mFailuresStopped with a real time. The next branch checks whether the 'year' of that time is valid, so the new period probably looks as if it has already stopped. Its duration and long-failure count then come out wrong. The fix is to clear mFailuresStopped with set(0) at the moment a period begins, so it always reads as ongoing. I prefer this to making success handling skip the stamp when no period is open. It puts the invariant where the period starts, and it also covers any stale value left over from earlier.

While I am here, I zero mScreenOffFailureTime in the same initialisation as the other totals, so it starts clean like them.

The test should send one accelerometer event, then let the sampler go silent for 70 s. It should assert exactly one minor and one major sampling failure, with totFailMs at least 60000.